String decoding in this class, and in several others that build constant tables or look up cipher names, goes through about a dozen separate helper classes with different names and method names. They all take the same arguments: an encoded string, a byte and a small int. This makes the code hard to follow, and any fix to decoding has to be repeated in many places. I want every call site to use one shared decoder. Every decoded value must stay exactly as it is today, because constant tables, cipher setup and static fields depend on those results.

Right now `StringDecryptor4` decodes strings through many different helpers: `IndexDecoder.decode`, `MaskDecoder.decode`, `ShiftDecoder.decode`, `ModeDecoder.decode`, `StringDecoder09.decode`, `StringDecoderJ.decode`, `StringDecoder102.decode`, `StringDecoderI2.decode`, `StringDecoderE2.decode` and `StringDecoderG2.decode`. Each call takes an encoded literal, a byte and an int in the 60s. Some results are only used for `.length()`, to build entries of `constants26` in `initConstants15`. Others feed `Cipher.getInstance`, `SecretKeyFactory.getInstance`, the exception message, a guard condition inside the key-byte loop, and the static `label` field. The other classes I am touching, such as `LoginAuthenticator`, `LoginSessionGuard` and `StringDecryptor26`, have the same problem under even more helper names.

The pattern is consistent. Across all these sites the third argument decides which decoding variant applies: 65, 66, 67, 68, 69 and 70 line up with methods A, B, C, D, E and F on `StringDecoder7`. The other files already map that way, for example 70 to F, 69 to E and 65 to A. So the change here is mechanical. I route each call to `StringDecoder7` and pick the method letter from its own third argument. In this file that means 66 goes to B, 69 to E, 67 to C and 68 to D. The literal and the byte stay exactly as they are.

I considered leaving the helpers alone and pointing them at one shared implementation. That would still leave readers tracing a dozen names to find one algorithm. I also considered one method that switches on the int. The existing call sites already separate the variants by letter, so using the lettered methods keeps each call explicit and matches the other files.

The main risk is a wrong letter. A call that decodes with the wrong variant could return a string of a different length, or a different string. That would quietly shift `constants26`. Its entries drive `mask`, a shift amount, a count and array sizes, as the comment in the static block notes. It could also make `Cipher.getInstance` throw and land in the `RuntimeException` path. The guard in the key-byte loop compares a decoded length with `0xA8 ^ 0xAC`. If that length changes, the method could return null early. So for each site I check the mapping against the int and nothing else. I make sure `"\u0474"` and `"\u0474\u0475"` both go to C with 67, and that the 66 literals for entries 0 and 12 go to B. The static initializer order does not change: `initConstants15` still runs before `label` and the fields that read `constants26`.

Beyond this file, every other class that calls the old helpers needs the same rewrite, following the same argument-to-letter rule. After that, I need to look at whether the old helper classes still have any callers before deciding what to do with them. I am not changing any literals or byte keys.

A test should check that values stay the same. Every entry of `constants26` should match its value before the change. `label` should decode to the same string. The cipher and key-factory lookups should still succeed. A direct check is also useful: for each literal, byte and int used here, compare the old helper's output with the new lettered method's output for the same inputs, so a wrong letter fails on its own.